The purchase screen content lambda, along with several other screens that build Compose layouts by hand, declares some local variables with the wrong types. The spacing values come from ArrangeHelpers.spacedBy, and one text style comes from Typography.getBodySmall. In this file those locals are declared as a plain Arrangement and as a TypeStyle. These types do not match what the helpers return or what the measure-policy and text calls expect, so the code does not type-check cleanly. The locals should be declared with the types the values really have, and nothing about layout or behaviour should change.

In PurchaseContentLambda the column spacing and the supplier-row spacing both come from ArrangeHelpers.spacedBy(spacing) with spacing set to 4. Both are stored in locals typed as Arrangement. The column value then goes to ColumnLayout.measurePolicy, and the row value goes to BorderDefaults2.rememberBorderBrush. Later, the profit line's style comes from getBodySmall() on the consumed Typography and is held in a TypeStyle local before being passed to ButtonDefaults.text. The other screens that change alongside use the same spacedBy helper and store its result as Orientation, Arrangement, Spacing or ArrangementSpec. Those names do not agree with one another, which tells me the helper returns one real type, Arrangement.HorizontalOrVertical. The value can serve as either a row or a column arrangement, so a bare Arrangement is too loose for what the policies expect. The style is really a TextStyle.

I could cast at each call site instead, but that hides the real return type and adds noise. Correcting the declared types is smaller and says what the values actually are. This file already refers to Alignment.Vertical, so an Arrangement.HorizontalOrVertical reference fits its style. I need to check that Arrangement and TextStyle are imported here. The other files add the androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.text.TextStyle imports for the same reason.

The runtime values do not change. The same spacing of 4, the same alignTop and alignStart, and the same bodySmall style with its error or primary colour choice based on dCost2 all reach the same calls. Layout and output should therefore be identical. The other lambdas need the same fixes: ImageCropContent types the typography key as CompositionLocal, and SalesScreenLambda types the emphasized weight as FontWeight. I also still need to check the screens not listed here that call spacedBy or read typography the same way. The real test is that the module compiles. A screenshot or UI check of the purchase form could confirm the 4-unit spacing and the profit line's colour stay the same.